OwnerLiveCallVM, the host's live-call view model, no longer compiles now that LiveCallManager has been rewritten as a Kotlin object. Its LiveListener interface now hands message updates over as a read-only List, and the reported flag on LiveCallManager has been renamed. The host screen's reporting, seat gifting, countdown and chat updates need to build and keep working as before.

OwnerLiveCallVM has four mismatches with the new LiveCallManager. When the report call succeeds, it sets LiveCallManager.reported, but the manager's property is now isReported. It overrides onMessageUpdate with a MutableList<LiveCallMessage> parameter, while the interface declares List<LiveCallMessage>, so the override no longer matches. It constructs a SpeakerGiftSendListener when a seat with a speaker is tapped. It constructs a LiveCallCountDownTimer for the remaining live time. For these two, the view model needs to use the classes the live-call code now uses, OpenSpeakerGiftDisplayListener and OwnerLiveCallCountDownTimer. I still need to check that both have constructors taking the same arguments: the speaker, its position and the VM for the listener, and the millis and the VM for the timer.

Widening the onMessageUpdate parameter to List is the right fix, rather than making the interface mutable. The method only reads the list to rebuild items after clearing it, so nothing is lost. Seats without a speaker still do nothing, because of getOrNull. A test should check three things: a List update rebuilds items, a seat tap opens the gift popup only for an occupied seat, and a successful report sets isReported.